Several classes are cluttered with casts that do nothing: a fragment that casts itself to its own type, and Glide option chains wrapped in repeated RequestOptions casts. These make the code hard to read and review. The code should express the same behavior without the redundant casts.

In PhotoPreviewItemFragment, view2 is assigned from this with a cast to PhotoPreviewItemFragment, which is the class itself, so the cast changes nothing. The Glide options are built by chaining skipMemoryCache(true), dontAnimate(), fitCenter() and diskCacheStrategy(DiskCacheStrategy.DATA), with a RequestOptions cast wrapped around each step. The result lands in a BaseRequestOptions variable anyway. Glide's option methods probably return the concrete options type through their generic self type, so a plain chain should compile without the casts. The same pattern shows up in other views, the signature activity and the inspection presenter, so I am cleaning them all in one pass.

I am keeping view2 and its later use in view2.getActivity() instead of renaming it. That keeps this a pure readability change. The order of the option calls stays the same, so caching and scaling behave as before. The build should compile without warnings about these chains, and photo loading should look the same.